The tip report screen has no test covering how the "From" bound is picked. Opening the From date and then the From time should show pickers whose OK button is readable, not white text on a light dialog. Confirming each picker should close it, and the From date label should not change when the dialog's current values are accepted. Without a test, a theming or picker regression would go unnoticed.

The existing tip report test class drives the app through a logged-in back office, opens items from the drawer, and checks things like the arrow drawable beside "Tips Earned". Nothing exercises the From date and time buttons. I want a test that reaches TipReportActivity through the "Tip Report" drawer entry, waits for it, and confirms the "Tip Report" title is present. It should read the text of btn_date_from, click it, and check that the dialog's "OK" button text colour is not Color.WHITE. It then clicks OK, does the same with btn_time_from, and clicks OK again. A white OK is the failure I care about, because on a light dialog background it becomes invisible. So I assert that colour and not an exact theme value, which would be brittle.

At the end, findText("OK") should return null, meaning both dialogs are dismissed. The From label should equal its starting text, since accepting the preset values should not move the date. One edge case is that the time picker could rewrite the date label, and comparing against the captured string would catch that. This needs imports for Color and assertNotEquals, and no production code changes for the test itself.